The channel-and-market helper code is hard to read. The view intent is built from the raw action string "android.intent.action.VIEW" instead of the framework constant. Locals that hold package names go by three spellings (pck, pgk, and elsewhere pkg). Two private helpers have odd names, getAppChannelNAME and getPckNameForShop. The same sloppiness shows up in the permission popup, the preferences helper, the permission utility and the application class. I want these cleaned up to consistent, conventional names with no change in behaviour, so the code is easier to search and maintain.

AdChannelUtil builds an Intent from the literal "android.intent.action.VIEW" in three places: checkPlatformMarket, the method that falls back to getExistAppShop, and the method that sets the package from the shop argument. Each one then parses a market URI from the app's package name. Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime. It does give one searchable symbol, and a typo can no longer slip into the action.

The naming is the other problem. getExistAppShop calls the package it looks up in its loop pck, and the shop-resolution branches use pgk. I'm settling on pkg, which getPlatformChannelPkgName and the checkAppInstalled callers already use. getPckNameForShop becomes getPkgNameForShop. getAppChannelNAME becomes getAppChannelName to follow Java casing. Both are private, so the only callers to update are inside this class. I'm not adding a shared channel-lookup helper, even though PermissionAccessPop has its own copy of the lookup. Merging them would go beyond a rename. The doc comment's contract stays exactly as it is: "" for a null context or a failed lookup, and null when CHANNEL_NAME is absent, which getPlatformChannelPkgName treats as an unknown channel.

The same pass covers the sibling files. Both PermissionAccessPop variants get Intent.ACTION_VIEW. tv_reject becomes tvReject. The spans misnamed backgroundColorSpan are actually ForegroundColorSpan, so they become foregroundColorSpan, and bgSpan becomes boldSpan. One variant also has a redundant RelativeLayout cast on findViewById, which goes, and its private lookup method gets the same rename. SPFUtils.setShowPermission's parameter hashShow becomes hasShow. PermissionUtil.requestPermissions' parameter obj becomes activity, along with its Javadoc. In KKApplication, AdjustChannel becomes adjustChannel, including the comments that mention it. All of these are locals, private members or parameter names, so no public signature changes for callers. I still need to grep the rest of the project for any reflective or string-based references to the renamed private methods, though that is probably not an issue.

There is no new logic to test. A regression check should confirm that the market intents still carry the VIEW action and the expected market URI, and that setPackage is applied only when the resolved shop is non-empty. It should also confirm that a missing CHANNEL_NAME still produces an empty package name. A clean compile plus existing behaviour tests is enough here.